The start-screen harness hangs, or never finishes idling, when a page shows a float window. That view requests a new frame on every frame, so settling the main looper never reaches an end. Captures should finish normally with the float window showing, and animations should still play through to the end before the screen is captured.

Right now the wait routine loops on ShadowLooper.idleMainLooper() with short sleeps until its deadline. It then makes one final call to idleMainLooper(1, TimeUnit.SECONDS). The float window asks the Choreographer for a frame on every frame. With Robolectric's default, unpaused choreographer, those callbacks probably keep landing as runnable work, so idling never drains. I want frames to follow the looper's clock. Calling ShadowChoreographer.setPaused(true) at startup, before any steps run, makes frames fire only when the main looper's time advances. A view that always wants another frame then lets idle return.

The catch is the final one-second advance. With a paused choreographer, one jump of a second probably delivers a single frame at the end rather than every frame in between. That would leave animations stuck mid-way or jumping straight to the end. So I replace it with 60 steps of 17 ms each, which is about a second, one frame per step, so animators run through. I should still check whether any step relies on frames firing without time advancing. A good test is a page with the float window, checking that the capture returns and the float window's animation has finished.